In EbookRecordHelper, several parameter and local names do not match what they hold. getEbookName takes a book id but calls it fileId and stores a url in fileName. deleteEbook's context is named context1, and getReadFlag's id is named _id. This makes the helpers misleading to read and call. The names should describe their contents, with behaviour left exactly as it is.

getEbookName takes a long named fileId, and its own Javadoc calls it the "book id of the downloaded file". The value goes into the query as a "bookId" expression against EbookFile. What comes back is the "url" column, yet it is stored in fileName. The code then drops the last dot-separated part and rejoins the rest. So the parameter is really bookId and the local is really fileUrl, and I rename both and update the @param tag to match. deleteEbook names its Context parameter context1 for no clear reason, so it becomes context. getReadFlag takes _id, which matches the Ebook "_id" column, but callers think of it as the book id, the same as deleteEbook's bookId. I rename it to bookId and keep the "_id" column string unchanged, since that is the database name.

These are pure renames of parameters and locals. Java callers pass arguments by position, so no other file needs to change. Inside deleteEbook, the body between the shown lines may still refer to context1 in the task-cancelling or directory-removal code. I need to check that every use is renamed, or it will not compile. Query strings, the url-splitting logic and return values all stay the same. Because of that, existing tests need no change, and a compile plus a quick run of any getEbookName or getReadFlag tests is enough.